The freight edit screen crashes when the existing entry has no image. If image compression fails, the progress dialog just disappears and the user gets no explanation. Starting an upload also freezes the screen for a couple of seconds. The screen should handle a missing image, explain compression failures, and stay responsive.

When the screen fills its fields, it checks `img.length() > 10` before handing the URL to ImageLoader. A null `img` throws right there, which probably happens for freight records saved without a picture. I'm adding a null check ahead of the length check, so a missing image skips display the same way a short one already does. In the compression callback, `onError` only calls `dismissProgressDialog()` and drops the throwable. I'll log it with `Log.e(TAG, ...)`, which assumes a `TAG` field exists or gets added, and show a toast asking the user to retry.

In the upload method, a `Thread.sleep(2000)` runs right after `showLoading2`. That blocks whichever thread calls it, probably the UI thread, and it has no purpose I can find before the OSS client is built. I'm dropping it outright rather than moving it onto a background thread. Tests should check that a null image leaves the screen working, a compression error produces a toast, and uploading starts without the pause.